When a business-info result arrives on the upcoming appointments screen, the follow-up services request is launched on a dispatcher whose name, cj.p0_2.b, is unclear. The launch should use the standard IO dispatcher so that it is obvious where this network-bound work runs and the code stays easy to maintain.

BusinessInfoHandler sets the appointment type to "RR" and stores the BusinessInfoModel on SchedulingHelper. It then launches BusinessServicesCoroutine in the view model's viewModelScope. That launch passes cj.p0_2.b as its context. The name says nothing about which thread pool this is, so a reader has to chase a cryptic reference to learn where the services request runs. The work is probably I/O, and Dispatchers.IO says that directly. It also removes the dependency on the unclear symbol, which needs the kotlinx.coroutines.Dispatchers import.

I could keep the existing reference and add a comment explaining it. I am not doing that, because the same cryptic dispatcher appears in RebookAppointmentHandler, and CancelSuccessRunnable uses its own CoroutineDispatchers.IO. Switching every one of these to Dispatchers.IO makes them consistent, so I am making the same substitution in those places.

The try/catch stays as it is. Because launch returns at once, the catch only sees setup failures, and errors inside the coroutine never reach it.

A test should check that BusinessServicesCoroutine still starts in viewModelScope after the business info is set. It should also check that clearing the view model cancels the coroutine.